In the chat screen, the "+" extension panel offers a "图片" (picture) option. Choosing a photo from the picker should send it to the other person as an image message, and the chat list should show it as a picture rather than as text. At present this path either does nothing useful or is not covered, so users cannot share photos in a conversation. The picture flow should work end to end: open the picker, choose one photo, return to the chat, have the other side receive an image whose local URI is the chosen file, and see it drawn as an image in the list.

The existing test for the order plugin opens a chat with a peer that takes no orders, checks that the order views are GONE, taps "+", then taps "下单" and checks that the chat stays open. Nothing exercises the "图片" entry in the same panel, so sending a photo is unverified. I want the picture path to work and to be pinned by a test. Folding it into this test is cheap because the panel is already being opened there.

The flow I expect is this. Tapping "图片" should open PictureSelectorActivity. Picking one photo should return to ChatActivity. The message should then go out through the same RongIMClient session the peer holds. So I keep the session from Peers.session in a local, jieChat, and later read the last entry of getHistoryMessages for the PRIVATE conversation with "10002". That last entry should be an ImageMessage whose getLocalUri equals Uri.fromFile of the photo file. Comparing exact URIs catches a sender that rewrites or copies the path.

For the display side, I check that the last child in the chat's ListView carries an ImageView as its tag. The intent is "the chat shows it as a picture" rather than rendering the content as a text bubble. This probably depends on the message list adapter registering a provider for image content, and that still needs a look in the adapter code.

The test needs some helpers I should confirm exist in ShopSteps: allowPhotos for the storage permission, devicePhoto to write a coloured file, and pickPhotos to drive the selector. After returning from the picker, the input bar's extension panel is presumably still open. So I drop the second "+" click before "下单" and rely on the panel staying visible, noting that in a comment. If returning from the picker collapses the panel, the "下单" lookup will fail. That is a behaviour I want to pin down either way.

Edge cases include the picker being cancelled and multiple selections, but this test only covers a single photo. The order assertions after it stay as they are.